A few local names in MainMenu no longer say what they hold, and this makes the tweak overlay code harder to follow than it needs to be. One drawable is called `draw1` though it is the "back" background. The tweak-overlay visibility helper takes a boolean `isRight` that is really a visibility flag. The skin style builder calls its `ImageButtonStyle` `imageButton`, which reads like a button. I want these names to match what they mean, and the menu must behave exactly as it does now. This is a readability cleanup only.

Right now `draw1` is a `TextureRegionDrawable` made from the start atlas region "back". Its only visible use is further down, as `tweakOverlay`'s background. `setVisibleAndResetValuesTweakOverlay(boolean isRight)` passes its argument straight to `tweakOverlay.setVisible` and then calls `resetBuyLabel()`, so the parameter is just "visible". `getStyleForSkin` builds an `ImageButton.ImageButtonStyle` in a local named `imageButton`. It sets `up` from the skin atlas region named after the counter. It sets `down` from the region named after the counter plus 0.1, and `disabled` reuses `down`. Nothing is wrong with the behaviour. The names are simply misleading.

I'll rename the three names to `drawBack`, `visible` and `style`. I could go further: pull the "back" drawable into a field, or merge the visibility helper into its callers. But that would change the structure for no gain, and callers of the helper pass a boolean by position, so renaming the parameter doesn't touch them. All three are locals or parameters in this class, so no other file is affected. I do need to update every use in the method bodies: the `setBackground` call, the `setVisible` call, and the three field assignments plus the return in `getStyleForSkin`. I should also check for any other reference to `draw1` in the tweak overlay setup, since the method between its creation and the background call is long.

The odd `skinCounter + 0.1` lookup, and the comment explaining it, stay as they are. Touching them would change which atlas regions get found. There is no new behaviour to test. Building the project and checking that the tweak overlay still shows its background, that the skin buttons still show their up, pressed and disabled frames, and that opening and closing the overlay still resets the buy label should be enough.